Export jobs can only write their files to an output directory or to the job's file space. Profiles that send to an offsite evidence service, such as Auror or an evidence ingestion service, have nowhere to put the files during the run. The export tasks need a way to hand each produced file, whether a real file or generated text, to the job's offsite service under its relative path. Each file sent should also be recorded on the job, so that rerunning a partly failed job does not upload the same files again.

Right now ExportTaskHelper carries the temp dir, the blank frame and an ExclusiveFileStoreDir output directory, and the tasks write into that directory. ExportThread is changing so that a job without a file space gets no output directory, and a job whose profile sends offsite opens and initialises an OffsiteExportService. The tasks therefore need the service on the helper. I am adding a synchronized getter and setter for it, mirroring outputDir, so ExportThread can set it once init() has succeeded.

The tasks also need one call that does the upload and the bookkeeping. For a file, I take its relative path, its ExportFileType and optional ExportArtefactMetadata. I check the job's CCVaultUploadRecord and create one if it is missing. If the record already marks the path completed, I log it and return. Otherwise I call copyFileToExportDir, then mark the path completed and add an ExportJobExportFile with the source length to the job's export files. I am reusing the vault's upload record instead of adding a new per-service record, because the vault already gets skip-on-rerun behaviour this way and the job model supports it. I will probably need to rename it later if that becomes confusing. For byte content I write a temp file with createTempFile and pass it as TEXT, so the services only need to handle files.

Concurrency and context matter here. Tasks may run in parallel, so I read and update the record and the export file list under the job's monitor. I keep the upload itself outside that lock, so a slow upload does not block other tasks. As a result, two tasks given the same path at the same moment could both upload; I think each relative path is produced once. The upload goes through HibernateContext.suspendEnclosingContext(), because the run holds a read-only context open, and services like the Auror one call back into Logic, which opens its own. This matches what ExportThread does around init(). If the upload throws, the path is not marked completed, so a rerun tries it again.

The tests should cover these cases. A second call with an already completed path must not call the service. A successful call must mark the record and add exactly one export file entry with the right type and size. A failing service must leave the record unmarked and add no entry. The byte form must arrive as a TEXT file with the given content.